When a channel or queue has been marked DELETED and later shows up again in MQ, the next refresh inserts a second record for it rather than reusing the old one. The existing record should become enabled again, so each object keeps a single record.

Right now `execute` builds `currentMap` only from channels returned by `findAllChannelsByQmanager(qmanager_id, ObjectStatusEnum.ENABLED)`. A channel that `DisableChannelCommand` set to DELETED is therefore invisible to the refresh. When MQ lists it again, it is treated as brand new and a duplicate row goes in. I want the refresh to see every channel of the queue manager regardless of status, so I switch to the unfiltered `findAllChannelsByQmanager(qmanager_id)`. I prefer this over a separate lookup of deleted rows by name, which would cost extra queries per new key. The same applies to `RefreshQueuesCommand`, and the comment in `DisableChannelCommand` should now say a later refresh enables the channel again.

Loading everything has a side effect. Keys in `oldSet` now include channels that are already DELETED. Without a guard, each of them would get its own connection and lookup and could be disabled again on every refresh. So the stale loop acts only when `getStatusType()` is ENABLED, and already disabled entries stay as they are. I still need to check that the path for keys found in MQ sets the status back to ENABLED. A test should pin down three cases. A deleted channel that reappears keeps its id, becomes ENABLED, and no new row is created. A deleted channel that is still absent is left untouched and gets no lookup. An enabled channel that vanishes is still disabled.